The login screen registers a new receiver for WeChat's app-refresh broadcast every time its WeChat setup runs, and never unregisters any of them. Every pass leaves another anonymous receiver behind that outlives the screen, which can leak the activity. When WeChat sends its refresh broadcast, each leftover receiver re-registers the app again. The screen should keep at most one listener for this broadcast while it exists. That listener should be released when the screen goes away, the same way the existing WeChat login receiver already is.

Right now the WeChat setup code creates the API with WXAPIFactory, calls registerApp, and then passes an anonymous BroadcastReceiver straight to registerReceiver for the ACTION_REFRESH_WXAPP filter. No reference is kept, so nothing can unregister it. The teardown code only unregisters myWXLoginReceiver. Each call to the setup method adds one more receiver tied to this activity's context. When the activity is destroyed, those receivers are still registered, which Android treats as a leaked receiver. Repeated calls also make one refresh broadcast trigger registerApp several times.

I'll keep the receiver in a field, mWxRefreshReceiver. I'll create and register it only when the field is null, so later calls reuse the one already in place. In the same teardown block that checks myWXLoginReceiver, I'll unregister it after a matching null check. The null check matters because unregisterReceiver throws for a receiver that was never registered, and the existing comment there already points at that. Moving the registration to a lifecycle pair such as onResume/onPause would also work. But it would change when the app gets re-registered with WeChat, so I'd rather keep the current timing and only stop the duplicates and the leak. I'm not clearing the field after unregistering because teardown is the end of the activity. If this teardown method can run more than once, that still needs a look.

A test should call the setup path more than once and check that only one receiver is registered for the refresh action. It should also check that one broadcast leads to a single registerApp call, and that destroying the activity leaves no receiver registered and throws nothing.